The session field that records which account a login reply belongs to is called "current device" everywhere. It actually holds an account name such as "demo", "babydemo" or the typed username. That misleads anyone reading the login and refresh checks. It should be named for what it holds, with behaviour unchanged.

In ConnectStateCallback, the error path and the refresh-completion path both compare the reply's account against SessionManager's getCurrentDevice(). The error path shows the message only when they match. The refresh path calls onRefreshComplete when they match, or when the stored value is neither "babydemo" nor "demo". Apart from LoginRelayThread, which copies session.getCurrentDevice(), every writer of that value stores an account name: the login screen stores the username, the demo screens and switch listener store "demo" or "babydemo", and MyActivity stores getUserName(). The name "device" is just wrong, and the comments already talk in terms of accounts. I am renaming the field and its accessors in SessionManager to currentAccount and updating every caller in one go. Keeping the old accessors as deprecated aliases would leave two names for one value.

This is a pure rename. The comparisons keep their exact logic, including the demo-name exclusion. LoginRelayThread still reads session.getCurrentDevice() from its own session object. That is a different class, and I will take a separate look at whether it needs the same rename. Callers in files I have not touched still need checking so the build compiles. A test should show that a late error or refresh reply for an account you have switched away from still neither shows its message nor ends the new account's refresh.